On the attendance screen, tapping "look more" under a change group has two bugs. It loads records from a fixed 2019 date range instead of the range the screen was opened with, and that range then sticks for later requests. It also puts the new child rows one slot too early. Loading more should use the chosen range and place the rows directly above the "look more" row.

Right now loadMore overwrites the activity fields start and end with "2019-01-01" and "2019-12-31" before it builds the request. The comment says these dates replace the range from the intent and stay in effect for later requests. So every "look more" tap, and everything after it, queries 2019 no matter what the user picked. The fix is simply to stop assigning them, so the existing start and end from the intent are used. I need to confirm the params map really reads those fields.

The second issue is the insert index. The children are added at position - 1, which puts them one slot ahead of where they belong, while newLookMorePos is computed as position + beanList.size(). That only holds if the rows go in at position, pushing the "look more" row down. Inserting at position makes the two agree. A test should check that the request carries the intent's dates and that, after loading, the children sit right before the "look more" row at position + size. The duplicate showDialog call stays as it is.